In the report record screen's filter panel, a leader picks a department and then checks people in it. If the leader checks someone in one department (for example 李护林 under 修武管理站) and then switches to another department (博爱管理站), the earlier pick stays selected even though that person is no longer listed or shown as checked. Confirming then behaves as if a person were chosen. Switching departments should clear earlier picks. Confirming with nobody checked should say "请选择人员", keep the dialog open and leave the record list unchanged.

The DepartStaffAdapter's upData swaps in the new department's staff list and resets the per-row checked flags. Its own comment says it leaves userIdMap alone, and userIdMap is what holds the selected ids. So when the leader opens a second department, the checkboxes all show unchecked, but the id picked in the first department is still in the map. On confirm, the screen probably reads that map, finds it non-empty and goes ahead with a stale person instead of asking for a pick.

The fix is to clear userIdMap in upData next to the flag reset and to update the comment so it says both are reset. I could instead filter the map against the new list, or clear it in the activity's department click handler. But upData is the one place where the list behind the selection is replaced, so resetting the selection there keeps the two in step for every caller. Keeping picks across departments is not the wanted behaviour here. The hashMap refill after notifyDataSetChanged stays as it is, because rebinding happens on the next layout pass. I still need to check whether anything relies on userIdMap surviving a list swap.

The test opens the report record screen and waits for the 7 rows and the 4 departments. It checks 李护林 under 修武管理站, switches to 博爱管理站 and waits for 王巡山 to appear. Then it presses tv_sure2 and idles the main looper. It should assert the "请选择人员" toast, that the latest dialog is still the one from before the confirm, and that the list still has 7 rows.